The paper-survey test in QuestorPaperTest is flaky or broken. It clicks "Wellen auswerten" before it looks up the code plan table. Later it finds the catalog list only when that list holds exactly one entry. The test should drive the current UI and find the right list reliably, so that it reliably checks that the saved survey file holds the entered values.

Right now the test stores the changed step count and then clicks "Wellen auswerten" before calling codePlan(main, 2). The code plan table is probably reachable without that click now. The click either changes what is showing or depends on a control that no longer fits this flow, so I drop it and go straight to codePlan. The assertNotNull on the table still checks that the catalog's questions appear.

To save, the test picks the showing JList whose model size is exactly 1. That is brittle. Once the catalog list holds more than one entry, or another showing list happens to have one element, the match fails or hits the wrong list. I want to match by content instead: a showing list with at least one element whose first element's string value is "Mensa". That pins the catalog list the test built. It still tolerates extra entries, and String.valueOf guards against a null element. After that, the menu call for "Speichern", awaitIdle, and the check of the survey file stay as they are.